The permission helper is hard to read because of misspelled and opaque names: "permisson", "pergra", "notPermissions" and a public method called getNotPermissions. The debug log repeats the same misspellings. I want it renamed so the method, its locals and its log output say clearly that they deal with permissions that are missing or granted. Behaviour and return values must stay exactly as they are.

Today getNotPermissions goes through getAllPermissions, calls hasPermission for each entry and collects the ones that are not granted. It logs each check with the misspelled "permisson" and the unclear "pergra". requestMissingPermissions calls it, turns the list into an array sized by notPermissionsSize, and asks ActivityCompat.requestPermissions only when that count is above zero. It returns the count either way. The names are the only problem; the logic is fine. So I will rename the method to getMissingPermissions, which matches its caller requestMissingPermissions. I will rename the loop variable to permission, the flag to granted and the size to missingCount, and update the log text to the new wording.

I will not restructure anything. The null check on the permissions array, the early-skip when nothing is missing and the returned count stay as they are. getNotPermissions is public, so other callers in the project probably need updating, and I have to search for it before renaming. This is part of a wider naming cleanup that also touches other classes, for example renaming gameAssetPath to certAssetPath. Apart from the public method name, the only thing a test can observe differently is the debug message. A test should confirm that the returned list contains exactly the permissions that are not granted, and that requestMissingPermissions returns 0 and makes no request when everything is granted.